The event reporter does not build against the app's current SDK bridge. It still reaches for version helpers and a send task that the rest of the code no longer provides. Every report also goes straight to the external log server, so a local start or a test run cannot exercise reporting without contacting the outside. Reporting should compile against the current helpers. Setting the system property dorlavex.report.url should send reports to that address instead, keeping the same query.

Right now EventReporter imports AdSdkVersionInfo and AdToolsHelper from the sdkinfo package, asks for getVersionInfo(context), and starts each report on a ReportTask. The helpers now live in sdkbridge, and the method there is getSdkVersionInfo. It fills appsid from BaiduAppAdConfig.APP_ID and leaves the SDK version as "", so the "v" param is probably empty for now. The sender is PingTask, which takes an EventReporter.RequestBuilder, builds the log server URL with buildQuery(), and passes it through RequestBuilder.copyOf before opening it. So I repoint the imports, switch to the renamed method, and start PingTask at both call sites.

For the redirect, copyOf is the natural place. Every report URL already goes through it, and it currently just returns a copy of its input. I could edit the hard-coded host in PingTask instead, but keeping the host there and swapping only the part before the query in copyOf means one hook serves every caller. It also matches the botUrl property pattern on the chat side. When dorlavex.report.url is set and the URL contains a '?', I return the property value followed by everything from the first '?'. Otherwise I return the plain copy, as today. The property should therefore hold the full address up to the query. One thing still needs a look: PingTask casts the connection to HttpsURLConnection, so the scheme of a local address matters.

A test should check three cases. With the property set, the result is the base plus the original query starting at '?'. With the property unset, the output equals the input. A URL with no '?' is left alone even when the property is set.